Several classes check their arguments for null through an unclear helper, `e7.k.f`, so the code and its comments are hard to read. These calls should go through the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`. Each check must keep its current label and behaviour, and the comments should name the real check.

In `ConverterRowContent`, `invoke` reads the four stored strings and passes each one to `e7.k.f` with its label, such as "$sourceUnitName". It then forces bit 0 of `$$changed` on and calls `a_2.M`. The class comment says only the four strings go through `e7.k.f`, and that the modifier, both values and the callback are passed as stored. The helper name says nothing about its job. Several other classes use the same helper, among them `SwapClickAdapter`, `ListFieldContent`, `LabelDropdownContent`, `NavigationActions` and the parcel classes. So I am changing all of them together rather than adding a local wrapper that would hide the name again.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same label strings in the same order, and update the comment to name it. Which arguments get checked does not change, and neither does the `$$changed | 1` handling. The `e7.k` class probably still needs a look for other callers before anyone decides to drop it. A test should confirm that a null string still fails with the same label, and that non-null arguments reach `a_2.M` unchanged.